The heart (like) service interface annotates its endpoints with unclear annotations, `@f_2` on methods and `@s` on parameters, imported from a `tq` package. Nobody reading LikeService can tell which HTTP method the set and unset heart calls use, or how `itemNo` and `itemType` get into the URL. The interface should read as a normal Retrofit service, using Retrofit's own GET and path-parameter annotations. Every endpoint must keep its current paths, parameter names and return types so that callers of the primary, secondary and tertiary set/unset methods behave exactly as they do now.

LikeService declares six suspend functions. There is a set and an unset for each of primary, secondary and tertiary, and they hit "heart/{itemType}/{itemNo}/set/" or ".../unset/". Method-level `@f_2` carries the relative URL, and `@s("itemNo")` and `@s("itemType")` fill the path placeholders. That is exactly the shape of Retrofit's `@GET` and `@Path`. `retrofit2.Response` is already imported and used for the unset variants, so the file is clearly a Retrofit interface. The unclear `tq` annotations just hide that.

I'll swap the `tq.f_2` and `tq.s` imports for `retrofit2.http.GET` and `retrofit2.http.Path` and re-annotate every method and parameter. The URL strings, parameter order, `Int`/`String` types and the `Response<Unit>` returns on the unset methods stay as they are. The set methods still declare no return type, which the doc comment already explains. I'm reading `f_2` as GET on the basis of how it's used here. That is an inference, so I should check that the Retrofit instance building this service still resolves these as GET requests against the same base URL. A wrapper that treated the old annotations specially would now see different ones, so I still need to look for any code that references `tq.f_2` or `tq.s`. The nearby work renaming `D()`/`E()` to `cancelAnimation()`/`playAnimation()` in LoadingDialog is the same kind of readability pass in other files.

A test should use a mock server. It calls each set/unset method with a sample item number and type, asserts a GET to "heart/<type>/<no>/set/" or "/unset/" with both values substituted, and checks that the unset calls return a Response whose status code matches the server's.